The time-sorted mail list no longer lines up with the rest of the mail list UI. The conversation view now builds each row through a reusable item-content object. The time view still calls the old per-row composable with a long list of snapshot values. Its loading footer and its preview also use APIs and constructor fields that have since been renamed. The time view should render its rows, scroll state and footer the same way the conversation view does, and its preview should build again. Otherwise the two lists drift apart and the screen stops compiling.

Today `MailListBoxByTime` creates the scrolling flag with `val isScrolling by remember { derivedStateOf { mailLazyListState.isScrollInProgress } }`, so every row gets a plain Boolean read at composition time. Inside `items(count = mailItems.itemCount)`, each row first resolves `mailItems[index]`. If that entry is null it returns early. Otherwise it calls `MailListBoxItem` with roughly twenty named arguments: the selection state, the swipe flags and the callbacks. When `mailItems.loadState.append` is `LoadState.Loading`, a footer shows `NMASMoreLoading`.

The conversation list now does this differently. `addMailListItems` builds a `ConversationItemContent` that implements the `(LazyItemScope, Int) -> Unit` item type. It receives the paging items and the index rather than a resolved row. It also takes the scroll flag as a `State`, which is created with `remember { derivedStateOf { ... } }` and has no delegate, so a row reads the flag only when it needs it. I want the time list to follow the same pattern. I will use `MailListBoxByTimeItem`, build it with the paging items and every flag and callback the old call passed, and invoke it directly as `(this, index)` inside the `items` lambda. For that, `isScrolling` has to stay a `State` object, so I drop the `by`. The comment about one flag being shared by all rows still holds.

I could instead keep `MailListBoxItem` and just update its arguments. But that leaves the two list modes built in two different styles, and the conversation side has clearly moved to the object form. The parameter names on the new item type are unclear: `isFlagA` through `isFlagE`, `isSelectedFlag`, `ignoredIndex` and the like. So I have to pass each existing value through carefully and keep the meaning it had in the old call. That means `isSelectionMode`, `selectItems`, `selectedIndex`, `listIndex`, `labelingScope`, `isScrolling`, `isNotFullMailBox`, `showCheckbox`, `isEditMode`, `isReadMode`, the three swipe flags, and the callbacks `onItemClicked`, `onSwipeDelete`, `onSelectChange`, `onListSelect`, `onListToggle`, `onSwipeRead` and `onFileClick`. Getting one of these swapped would compile but quietly misroute a swipe or a selection. This is where I need to be most careful.

The early `return@items` for a null entry goes away at this call site, because the item type now takes the paging items and the index. I still need to look at whether `MailListBoxByTimeItem` handles a placeholder entry itself. If it doesn't, rows that are not loaded yet could fail instead of being skipped. The loading footer stays conditional on `LoadState.Loading` and is still counted in `totalItemsCount`, so `isReachLastItem` keeps its current offset. Only the composable changes, to `Loading` from the common UI package. That is the same import the conversation file now uses.

The preview needs updating to the current model. `UIText.String` becomes `UIText.UITextString`. `MailItemForListTask` now takes fields such as `sender`, `to`, `title`, `description`, `time`, `selectFavorite`, `selected`, `bundleCount`, `folderSN`, `folderName`, `mailType`, `spamType`, `status`, `requestStatus` and `isReadInitValue`. The `labels` list goes away. The `MailListItem` samples pass `id` where they used to pass `messageCreationTimeInSeconds`. Other files are part of the same rename, such as the highlight helper taking `color`, so this file probably also needs its imports checked.

For testing, I want the screen and its preview to build and render. The things a test should pin down are these. Each flag and callback reaches the behaviour it drove before: a swipe-read triggers the read handler, and a checkbox toggle triggers the toggle handler. The scroll flag reflects scrolling without recomposing every row. A null paging entry does not crash. The footer appears exactly while appending.